The Kodein binding objects name their invoke parameter p1. That name says nothing about what it is, and it makes the bindings and their doc comments harder to read. Each binding's parameter should get a meaningful name for the binding context. Behavior must not change.

MessageHistoryDaoManagerBinding implements (NoArgBindingKodein) -> MessageHistoryDaoManager. Its invoke takes a parameter called p1 and uses it twice: once to resolve DaoSession and take chatMessageHistoryVoDao, and once to resolve NewEventDispatcher. The name p1 is unclear. It tells a reader nothing about the value being the binding's Kodein context. I'm renaming it to bindingKodein, matching the type it holds. Adding a typealias or wrapper would change nothing about readability inside invoke, so I'm not doing that.

The rename is purely local. Kotlin allows an override of the function type's invoke to rename its parameter, and callers of invoke go through the function type, so resolution and construction stay the same. The same rename applies to every sibling binding, including doc comments that mention p1 by name, such as those saying the parameter goes unused. A test only needs to confirm that each binding still builds its manager from the same resolved instances. Mostly, the project just has to compile.